The class implementing DownloadManager is called DownloadCancelerImpl even though it also starts downloads, and the collection menu's cancel-download path reaches removeDownload only by downcasting to that class. Give the implementation a name matching what it is, and remove the downcast.

Right now the only DownloadManager implementation is DownloadCancelerImpl, built around a DownloadScheduler. It implements startDownloadAwait and also has removeDownload. The canceller name undersells it. CollectionMenuAgent.cancelDownload casts downloadManager to that concrete class before calling removeDownload, so any other DownloadManager there would fail at runtime. I rename the class to DownloadManagerImpl rather than splitting out a separate canceller. The scheduler dependency is shared, and removal belongs with starting downloads. I let cancelDownload call removeDownload on the DownloadManager it already holds. For that to compile, removeDownload has to be reachable through the declared type of downloadManager. I still need to check the interface and add it there if it is missing. I leave the existing first-downloaded-format selection in cancelDownload as it is.

Every reference has to follow the rename. That includes the import and constructor in ComponentProvider's case 106 and the import in cancelDownload's file. RemoveDownloadTaskTest still casts the provider's result to the renamed class, so it needs updating too. That test should keep pinning the behaviour. It checks that removeDownload(id, hash) schedules work tagged "REMOVE_DOWNLOAD_TAG${id}_$hash", that the work ends SUCCEEDED, that the downloaded file is deleted, and that the controller's getDownload(hash) returns null afterwards.